The Robolectric test classes each carry their own private copy of the same two view helpers. One collects the visible texts under a view, and the other clicks the first visible TextView showing a given text. PushNotificationJobsTest names its click helper `click`, while HomeMoreJobsTest names it `clickText`, but the bodies are the same. Keeping copies in step is error-prone, and new tests would add more of them. The helpers should live once in the shared test support, and both test classes should use that one version with no change in behaviour.

PushNotificationJobsTest currently defines two static helpers. `texts(View)` walks the view tree and returns the text of every TextView, skipping any view that is not VISIBLE along with its whole subtree. `click(View, String)` walks the tree the same way and calls performClick on the first visible TextView whose text matches exactly. It returns false when nothing matches. HomeMoreJobsTest has the same pair, with the click helper named `clickText`. The tests use the click helper after opening a notification's dialog: they click "Visit", "Get", "Install" or "Open", then check the started intent's data string.

The problem is duplication with drift. The logic is identical, but the names already differ, so each copy will be tempted to evolve on its own. AppTestSupport already exists as the shared place for Robolectric helpers: it launches the splash-to-home flow and idles the main looper. Moving the tree helpers there as public statics fits its role. I'll name the click helper `clickText`, since that says what it matches on, and `click` alone is vague in a file that also deals with notification clicks.

An alternative would be a common base class that both test classes extend. These tests already pull in AppTestSupport, though, and an inheritance chain just to share two pure functions adds coupling for no gain. Static imports keep the call sites short. Renaming the call sites in PushNotificationJobsTest from `click` to `clickText` touches only the five assertion lines that use it: "Visit", "Get", "Install" twice, and "Open". `texts` keeps its name, so the `shows` helper that probably relies on it needs no change beyond resolving to the imported version.

The behaviour must not shift. The moved bodies keep the order of checks. An invisible view returns early, so GONE or INVISIBLE buttons stay unclickable and their text stays uncollected. A TextView is checked before the ViewGroup recursion. The first match wins in child order, which matters for the "Install" dialogs, where more than one matching entry might exist. A Button is a TextView, so it still matches. I'll add short doc comments to the shared versions so the visibility rule and the "false when there is none" contract are stated in one place.

There is housekeeping in both test files. Once the local copies are gone, the ViewGroup and TextView imports in PushNotificationJobsTest become unused, and I'll drop them. In HomeMoreJobsTest, the ViewGroup and ArrayList imports go, but TextView and List probably stay because other code there uses them. That still needs a check so that no needed import is removed. AppTestSupport gains imports for View, ViewGroup, TextView, ArrayList and List. Static imports of the two helpers go into both test classes. A quick search should confirm that no other test defines its own copy or calls the old `click` name.

No new tests are needed, since this is a refactor. The existing suites are the check. PushNotificationJobsTest must still see the dialog texts, click the right control, and get the same intent data, such as "market://details?id=com.example.game" and "http://127.0.0.1/a". HomeMoreJobsTest must pass unchanged. If either suite fails, that means the shared helper's behaviour diverged from the local copy it replaced.